The item-content classes for the image list, the tappable option list and the follow-option list extend a composable function type, which the Compose compiler probably does not handle well. They should stay callable with a scope and index, and render the same rows as before.

Today IndexedImageItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke to forward to renderImageItem. TappableItemContent and FollowableItemContent follow the same pattern. A class that implements a composable function type is an awkward fit for the Compose compiler plugin, which probably expects composable lambdas to be real lambdas. I want the class to remain an ordinary class. It keeps `invoke(p1: LazyItemScope, p2: Int)` as an `operator fun` still marked @Composable, so call sites can keep writing `content(scope, index)`. I could drop invoke and have callers use renderImageItem directly, but the operator keeps existing direct calls unchanged and costs nothing.

Any caller that passes an instance where a composable lambda is expected, such as an items() itemContent slot, no longer type-checks. Those callers still need a look and probably need a small wrapping lambda that calls the instance with `this` and the index. I'm making the same change in the two sibling classes so the three stay consistent. A test should check that an image tile still calls previewImg with its index and uri when tapped, and that removeImg still receives the right uri.